On the CertificateZYZActivity certificate screen, picking a different front picture after a first one may not work as it should. The new picture should replace the old one in the front preview, and submit should stay disabled until a back picture is also uploaded. This guards against submitting a certificate with only one side.

Right now the certificate flow in MineTest taps "upload1", picks the front image, waits for "upload_1", then uploads the back and checks that submit is enabled. Nothing covers changing the front picture once it is set. So if re-picking leaves the old preview, or counts as the second picture and enables submit early, the test would not notice. I want that covered for CertificateZYZActivity only. The other steps that share this loop keep their current path.

The test taps the uploaded front tile "upload_1" and picks the `back` image, which is the orange one. It then waits until `idCardImg1` shows it. The view holds a RoundedDrawable, so I read a pixel from its source bitmap and wait for red to beat blue. That tells the new picture from the old one without comparing bitmaps. While the drawable is something else, the pixel counts as 0, red does not beat blue, and the wait keeps polling. After that it asserts that submit is disabled, and the flow goes on to "upload2" as before.